The module that opens web pages in a dialog (module 2162688) is named `MainModule`. That name says nothing about what it does and suggests it is the app's central module. Rename it `WebModule` everywhere it is used. This covers the hall's activity, gift and counselor links, the activity click listener, the dialog controller and the web page tests. The flow that sets a URL and then shows the web dialog should behave exactly as it does now.

Today every caller that wants to open a web page does the same thing. It builds a URL, passes it to `MainModule.getInstance().getConfig().setUrl`, and calls `start()`. The module then answers 2162689 by showing the dialog and closes itself on 2162692. `DialogController` reads the URL back from the same singleton. Because the name is so generic, it suggests this module is something central. I want a name that matches its single job, so I'm renaming the class to `WebModule` and keeping its lazy singleton `getInstance` and its behaviour the same.

This is a pure rename, so every reference has to move together. In `HallController` that means three sites: the JSON-driven url with uid/token, the activity url with actId=22, and case 1114220 for the counselor url. Beyond that, `ActivityClickListener`, `DialogController` along with its doc comments, and `WebPagesTest` all need updating. Other references outside these files probably exist, and a project-wide search should catch them. The tests should still assert two things: the dialog loads the expected URL, and `WebModule.getInstance()` is no longer among the controller's fragments once the dialog shows.